In the Mine page fragment, the private method that refreshes the header with the stored supplier user is named as if it only checks whether an update is needed. In fact it always redraws the header. Rename it so the name says what it does, keep its behaviour the same, and make the comments match.

The private method `checkSupplierUserInfoIsNeedUpdate` reads the user from `SupplierUserManager.INSTANCE.getUserInfo()`. If there is a user, it puts the stored name and a fixed avatar into the header. If there is none, it shows the not-logged-in text and a placeholder image. It compares nothing and decides nothing about whether to update, so the name misleads anyone reading the callers. It is called in two places: in `_onNext`, right after `setUserInfo(entity)`, and in `onActivityResult` for every request and result code. The comment in `_onNext` also mentions the old name.

I'll rename it to `showSupplierUserInfo` and update both callers and that comment. I'm not adding a real "needs update" check. The `onActivityResult` comment wants a re-read after every return, whatever the codes, and that behaviour should stay as it is. Since the method is private, no other file should be affected. There is no behaviour change to test. A build that compiles, plus a quick look that the header still switches between the logged-in and logged-out states, is enough.